The trigger helpers that manage selections, results and jackpot values reach the app's event bus through an alias, c_2, with single-letter methods (f, i, t, x). Nobody can tell from reading them whether a call reads a held event, publishes one or clears one, and comments refer to the same cryptic names. The same problem exists wherever triggers are read or published across the app. The goal is for this code to call the event bus library's own, readable API directly, with exactly the same behaviour, so the trigger flow can be understood and maintained.

Today every helper here goes through c_2.f(). It reads a trigger with i(SomeTrigger.class) and publishes with t(trigger). clearRemovedSelectionsTrigger is the only caller of x(BelbeTecRemoveSelectionsTrigger.class), which clears a held event. getResultsTrigger and getTrigger fall back to a new instance when nothing is held, so callers never see null. Each mutator then hands the same object back through t(). The code works, but the names say nothing about what it does, and the class comment and inline comments repeat those names.

My mapping is f() to getDefault(), i() to getStickyEvent(), t() to post() and x() to removeStickyEvent(). This is a readability change, not a behaviour change. So I keep the call order and the objects passed exactly as they are. The getters still return a fresh instance on null. removeSelections still builds a new BelbeTecRemoveSelectionsTrigger on each call. addResult still appends with no duplicate check. I also update the comments that name c_2 so they name EventBus instead. I won't put a wrapper of my own in front of the library. That would just be a second alias, which is the problem I'm removing.

One thing needs a look before I treat the mapping as settled. The getters rely on getStickyEvent returning what the mutators published. With this library, plain post() does not keep an event as sticky. I need to confirm that t() really corresponds to post(), and check how these trigger classes first become sticky elsewhere in the project. I'll check that rather than assume it.

This is not confined to this class. The same alias is used by BetInEditRepository, the jalvedor models and PelmeVoRequestBuilder. Some of those files also use m5.p_2 and m5.b_2, which are stream and collector helpers: g2 becomes Stream.of, S2 becomes withoutNulls, O becomes filter, T1 becomes map, a1 becomes forEach, and d(b_2.B()) becomes collect(Collectors.toList()). JalvedorNotificationModel also carries an o0_2 annotation that becomes NonNull. I'm converting those in the same pass so that no file mixes the alias with the real names. I also need to search for any remaining references to the m20, m5 and h aliases.

A test should pin down the following:
- getTrigger and getResultsTrigger return a non-null, empty trigger when none is held.
- clearSelections and clearResults empty the items.
- setJackpot and setResultsJackpot set the value on the trigger that was read.
- addResult keeps duplicates.
- removeSelections posts a distinct instance on each call.
- clearRemovedSelectionsTrigger leaves no held BelbeTecRemoveSelectionsTrigger.
- A subscriber receives the same object that each mutator modified.